When a client registers an event listener on a bridge session, it never actually asks the hub which channels exist, so it ends up with no channel names. Registering a listener should query the hub for the channel list, which is what listeners need in order to subscribe correctly.

In BridgeSession, the code that builds the channel list creates a request Datagram with id DatagramProtocol.getId(), the value 13 and empty data. It then reads the bytes straight back from that request object instead of sending it. The data is therefore the empty payload the code put in, and nothing ever reaches the hub. The tokenizer loop has nothing meaningful to parse. The fix is to send the request through connection.request and read the response's data. I guard for a null response so that a missing reply leaves data null, and the existing null check then skips parsing rather than throwing.

In DeviceAdapterPeerTest, I want to pin down that the hub is really consulted. I subclass RecordingServer for "phone5", override getCommunicationType to bump a counter and delegate to super, and connect. I read the counter, call addEventListener with a no-op lambda, and assert the count went up by exactly one. I probably need to confirm that this server method is the one that answers request 13.